The delete confirmation code in DeleteClickListener is hard to read. Both branches, the one for an account and the one for a card, build their AlertDialog by reusing a single mutable String and a single listener variable, each reassigned several times. It takes effort to see which text goes to the message, the title or which button. I want each dialog to read directly as what it shows, with no change at all to the texts, the buttons or what happens when the user confirms or cancels.

Right now both branches of onClick follow the same pattern. A local `text` is assigned the message, passed to setMessage, then reassigned for setTitle, then for the positive button, then for the negative button. A `DialogInterface.OnClickListener listener` is first set to a DeleteAccountConfirmListener or DeleteCardConfirmListener built with `this.owner`, then reassigned to the matching cancel listener. The dialog behaves correctly, but the reuse hides which string and which listener belong together. A reader has to track each reassignment.

I plan to pass the string literals and the new listener instances straight into setMessage, setTitle, setPositiveButton and setNegativeButton. The call order stays the same and so do the exact strings: "Voulez vous supprimer ce compte ?" and "Supprimer le compte" for the account, "Voulez vous supprimer cette carte ?" and "Supprimer la carte" for the card, and "Supprimer" / "Annuler" for the buttons. This makes the DialogInterface import unused, so I remove it. I considered merging the two branches into a helper that takes the texts and listeners. Only the strings and listener classes differ, so that would be possible, but it goes beyond a readability cleanup and I leave it for later. The inflater.inflate call on custom_suppression_limite, whose result is never used, and the builder.create() followed by builder.show() also stay as they are. Changing them could subtly alter behaviour, and this change should be purely mechanical.

The setPositiveButton and setNegativeButton overloads that take a CharSequence and an OnClickListener are the same ones called before, so overload resolution does not change. A test, probably a UI or Robolectric test, should check that each branch shows a dialog with the expected title, message and button labels. It should also check that the positive button triggers the matching confirm listener for the owner, and that the negative button triggers the matching cancel listener.